The completed-event delegate wrappers cast `this` to `MulticastDelegate` or `Delegate` before calling inherited members. These casts add nothing, clutter every `Invoke`, `BeginInvoke` and `EndInvoke`, and make the code harder to read. The wrappers should call those members on `this` directly, keeping the same behaviour.

Here `Invoke` packs sender and e into an array and calls `TypeSafeInvoke` through `((MulticastDelegate)this)`. `BeginInvoke` passes the same array plus callback and state through `((Delegate)this)`. `EndInvoke` calls `AsyncEndInvoke(null, result)` the same way. The class extends `MulticastDelegate`, which probably extends `Delegate`, so these are upcasts that Java resolves to the same method anyway. They are noise, not a semantic choice. Dropping them to plain `this.` keeps each call resolving to the same inherited method and doesn't change dispatch.

The one place to be careful is `BeginInvoke`. The class declares its own typed `BeginInvoke(Object, args, AsyncCallback, Object)`. Calling `this.BeginInvoke` with an `Object[]` and two more arguments has to bind to the inherited three-argument overload, not recurse into the typed one. The arity differs, so that should hold, but I'll confirm it compiles to the base method. The same cleanup goes across the sibling handlers for saved queries, milestones, changesets, custom fields, rights and history favorites so they stay consistent. A test should check that Invoke, BeginInvoke and EndInvoke still reach the target and callback as before.